Many public static fields in AppTHQblob carry names that do not match what they hold. The player body is stored in `board`, the head of the object list in `nextLevel`, the running task's progress in `curY`, the task index in `activeEvent`, and the "steering out of the map" flag in `pauseRequested`. Tests that read these fields, such as the gates and pot tests, are hard to follow and easy to get wrong. The fields should be renamed to describe their meaning, and every reader, including these tests, should be updated. Game behaviour must not change.

Right now GatesTest reaches into AppTHQblob through fields whose names have nothing to do with their content. `AppTHQblob.board` holds the Chaser body. `nextLevel` is the first MapObject in the linked list that `count` and the halo loop walk with `next()`. `curY` holds the task progress; the comment above it says it is -1 while no task runs. `activeEvent` is the task index, and `pauseRequested` becomes true once the exit opens and the body steers out. Reading an assertion like `assertEquals(-1, AppTHQblob.curY, "squashing enemy 1 completes it")` takes a trip to the field declaration every time. The same holds for PotTest, which reads `difficulty` as the body's colour.

I'm renaming the fields in AppTHQblob itself, not adding accessor methods or aliases. These are plain public statics that tests already read directly, and keeping two names for one field would only spread the confusion further. The new names are `blob`, `firstObject`, `hopTarget`, `bodyColor`, `sizeLevel`, `activeTask`, `taskProgress`, `taskCompleting`, `hopping`, `steeringOut` and the others in that declaration block. Chaser's private statics get the same treatment: `dirHint` and `forward` become `changeTime` and `stopped`, because the comment describes them as the time momentum last changed and whether it reached zero. The public `maxSpeeds` becomes `hitSizes`, so anything that reads it from outside Chaser has to follow. Chaser's reference to `AppTHQblob.currentLevel` during a pending chase becomes `hopTarget`.

This is a pure rename, so the risk is a missed reference that fails to compile, or worse, a name collision. One case needs care: `Chaser body = AppTHQblob.blob` must still be the kind-0 object. The kind-0 constructor resets the shared static state. Where I invert a name's sense, as `forward` becomes `stopped`, the stored value keeps its existing meaning, so `stopped = true` matches the old `forward = true` with no change in logic. I still need to sweep the other tests and drawing code for every old identifier.

For the tests, the existing assertions should pin down the same behaviour under the new names. In the gates test, `steeringOut` becomes true when the exit opens, the body is no longer `firstObject` after leaving over the top edge, and after the 2 s of fireworks a fresh `blob` exists with `exitOpen` false. In the task test, `activeTask` and `taskProgress` are 0 after meeting the NPC, `taskProgress` stays 0 when a different enemy is squashed, and it drops to -1 once enemy 1 is squashed. No assertion values should change. That shows the rename altered nothing but the names.